In the layout manager that slows down smooth scrolling, the override of calculateSpeedPerPixel spells out the fully qualified android.util.DisplayMetrics type inline. This is noisy and inconsistent with how other types in the file are imported. The type should be imported normally, with scrolling speed unchanged.

The smooth scroller created in smoothScrollToPosition overrides calculateSpeedPerPixel, returning 100f divided by densityDpi. That override names its parameter type as android.util.DisplayMetrics in full, while Context, LinearLayoutManager, LinearSmoothScroller and RecyclerView are all brought in through imports. It is a readability and consistency issue, not a behaviour one.

I'll add an import for android.util.DisplayMetrics next to the existing imports and use the short name in the override signature. The return expression stays exactly the same, so scroll speed, targetPosition handling and startSmoothScroll are untouched. I should check that nothing else in the file declares or imports another DisplayMetrics that would clash. The new import sits above the Context import rather than in strict alphabetical order; that's harmless, though a formatter may reorder it. No new test is needed. At most, existing scrolling behaviour should still compile and behave the same.